The design system has no tag component, meaning no short status label shown as a pill with an optional icon before or after the text, or an icon alone. Screens that need "Sponsored" or "Closed" style labels build their own. We want a shared tag in large and small sizes and in each status variant, which can also be disabled. Its size, variant and disabled state should be readable in UI tests, the same way cards already expose theirs.

The skeleton test class already checks card semantics, such as reading the variant through CardSemantics.cardVariantKey and confirming SemanticsProperties.Disabled on a disabled card. The new PieTag composable needs the same kind of checks. In PieTag, a `tag(enabled, tagSize, variant)` modifier from app.semantics2 goes on the Row before alpha and the other layout modifiers. So the semantics keys, probably TagKeys.sizeKey and TagKeys.variantKey, plus the disabled flag, live alongside the existing SkeletonKeys and CardSemantics. That modifier and the keys object are changes in the semantics module that still need checking. Putting the semantics in a modifier, rather than letting tests infer state from colors or alpha, keeps the assertions stable when the tokens change.

The test should render two tags inside AppTheme. One is "Sponsored" with TagSize.Small and the Warning status variant, and the test reads both keys from it. The other is "Closed" with enabled = false, and the test confirms it is marked Disabled. Finding a node by text assumes the label is found through the Row's merged semantics, so the `tag` modifier probably needs to merge descendants. The icon-only case drops the label, and a test for it would have to find the node another way.